A drarotor:// jump/category link with a category id opens the category screen, but it always lands on the first top-level category and its first tab. It should land on the linked category instead: the matching top-level category, with the matching second-level tab when the id names a child. The category fragment should also work when hosted by ClassifyCommoditiesActivity.

Today ClassifyFragment accepts only MainActivity or ClassifyActivity as host. It takes the header view and the title listener from the host, and any other host is rejected. I am adding a ClassifyCommoditiesActivity branch that mirrors the ClassifyActivity one, which probably means that activity needs setHeaderViewTitleListener and getmHeadView. When the first-level list loads and mCurFirstCategory is null, the code just picks index 0. The jump link probably puts the id into the intent as the CATEGORY_ID string extra, and nothing reads it.

My plan is to read CATEGORY_ID at that same point and walk mFirstCategoryList. A first-level category matches on its own category_id, or on the child at the index findCategoryIdx returns. On a match it becomes mCurFirstCategory and mCurSecondCategoryPosition takes that index.

String.valueOf turns a missing extra into the string "null". That avoids a null check, and "null" probably never equals a real id. Because of the ListUtils.isEmpty guard, a top-level category with no children never has a child looked up. findCategoryIdx should probably fall back to 0, or some other in-range index, when nothing matches, since its result is used as a list index. The loop keeps the last match rather than stopping at the first.

A test should open drarotor://jump/category?id=13 and check that the title shows 女装 and the grid lists that subcategory's goods. Plain launches without the extra should still show the first category.